The shared account sub-menu base now exposes the click listener as a Kotlin property instead of getter and setter methods. AccountFragment still overrides the old methods, so it must adapt while keeping its existing menu-item click handling.

Right now AccountFragment keeps a private `listener` field holding an anonymous ViewItemClickListener. Its `onMenuItemClick` maps menu ids, such as `menu_item_account_detail`, to `startSubFragment` calls. The fragment also overrides `getListener()` and `setListener()`, and a doc comment there warns that setting a new listener replaces the default handling. The base now declares `listener` as an abstract var, so those method overrides have nothing to override. Java-style accessors and a Kotlin property would also clash on the same JVM signatures. So I turn the field into an `override var` that keeps the same anonymous object as its initial value, and I drop both accessor methods. Behaviour stays the same: the default handling runs until someone assigns a new listener.

I am writing the override as nullable, but the base declares a non-null type, and a var override has to match exactly. I need to reconcile those two before this builds. The other account sub-fragments probably need the same conversion. Any callers of `setListener` or `getListener` should still resolve through the property, but they still need a look. A test should check that tapping a visible menu item reaches the default handler and that assigning a new listener replaces it.